The SEPA batch code is cluttered with leftovers: locals that are never read, objects built and then overwritten at once, and single-use temporaries with misleading names. Examples are `poidAcctBillInfo`, used for a `/search` poid in the creditor search. These trip compiler and IDE warnings and make the search and XML-building code harder to read. Clean them up without changing behaviour.

In the creditor search setup in SepaSearchProcess, the search poid is built with `new Poid(this.currentDB, -1, "/search")` into a local named `poidAcctBillInfo` (and `poidAcctBillInfo2` for the second FList). Each local is then passed once to `set(FldPoid.getInst(), ...)`. The names suggest an account bill-info poid, which this is not, and the "2" suffix exists only to avoid a clash. Renaming them would still leave a one-use variable, so I'll pass the `new Poid(...)` straight into `set`. The order of evaluation and the values the FList gets stay the same.

The same sweep goes into the request builders and the main class. I'll drop unused JAXB factory objects and the unused `PinSepaProcess` instance in `main`. I'll also remove `new SparseArray()` or `new FList()` values that are overwritten before use, plus the unused `NumberOfRequests` field. Nothing outside these methods should depend on them, but probably worth a quick grep. A test should confirm the search input FLists still carry the `/search` poid, flags 0, and the same template.